In the phone-binding screen, the SMS-code request code is hard to read. The device identifier sent with the captcha is stored in a variable called `app`, which says nothing about its role, and it is reached through an unneeded cast. The country picked from the country chooser is held in a one-letter variable. The names should say what the values are, and the behaviour must stay exactly the same.

In `requestSmsCode`, the device UUID from `MyApplication.getInstance()` goes into a local named `app` and is passed to `sendQuickLoginCode` along with the phone number and the captcha text. The value is the key that pairs the captcha with the SMS request, so I'm naming it `captchaKey`. The code also casts `getInstance()` to `MyApplication` before calling `getDeviceUuid()`. That cast is probably redundant if `getInstance()` already returns `MyApplication`. I still need to confirm the declared return type before I drop it, because otherwise the call won't compile.

In `onActivityResult`, the country coming back for request code 20000 lives in `c`, and I'm renaming it to `country`. The `setText` calls and the locale check stay as they are. Only the variable name changes.

This is a rename plus the removal of one cast. No caller, signature or argument order changes, so nothing else in the project needs editing. A test should check that `sendQuickLoginCode` still receives the device UUID as its second argument. It should also check that picking a country still updates `countryView` with the same values as before.